The notice list pages badly in three ways. If a "load more" request fails, that page is skipped for good, because the next pull asks for the page after it. When the fragment's view is re-created, page 1 is fetched again and appended after the rows kept from before, so notices show twice. Some requests are also rejected at random, because the signed timestamp can differ from the one sent. Paging should only move forward once a page has actually arrived. A re-created view should start clean, and every request should carry a matching signature.

Right now, onLoadMore increments the page field before calling initData. If that request errors, or comes back with a code other than "0000", the counter has still moved on, and the next pull asks for the page after the lost one. The setup code that ends with initData("1") never resets page or dataAll. A view re-created while the fragment instance survives therefore keeps the old rows, and the fresh page 1 lands after them. On refresh, dataAll is cleared, but the adapter is not handed the emptied list until new data arrives, so it probably keeps showing rows that no longer back it. In initData, System.currentTimeMillis()/1000 is evaluated twice: once for the map that SignUtil.sign hashes and once for the myNotice argument. If a second boundary falls between the two, the signature no longer matches.

I want the counter to advance only when a page has arrived. Load-more will request page+1 without touching the field, and the success branch in onNext will set the field from the requested page. I make initData's parameter final so the observer can read it, and because it shadows the field, I assign through NoticeFragment.this.page. Incrementing first and rolling back in onError would not cover the non-"0000" path, so recording the page on success is simpler. Before the first fetch in setup, I reset page to 1 and clear dataAll. On refresh I pass the cleared list to the adapter. The timestamp is computed once into a local and used in both the map and the call. The same pattern is being applied in other screens that sign requests.

A test should check four things. After a failed load-more, the retry asks for the same page number. A re-created view starts from page 1 with no stale rows. The timestamp sent equals the one that was signed. A successful response for page N leaves page equal to N.